In CategoryMajorItemView, the two helpers that build image display options each assign the built DisplayImageOptions to a local variable named options and then immediately return it. This is a small readability issue that static analysis tools typically flag. Tidy both helpers so they return the built options directly, with no change to how images load, cache or display.

Both getUniversalDisplayImageOptions and getUniversalDisplayImageOptionsItem build a DisplayImageOptions with the builder chain. They store it in a local named options and return that local on the next statement. The variable adds nothing: it is not inspected, changed or reused. I'll return the builder expression directly. Every builder call stays exactly as it is. In the first method that means the loading_m placeholder, the reset before loading, the 500 ms FadeInBitmapDisplayer, disk caching, EXACTLY scaling and RGB_565. In the second it means the loading_s placeholders, the repeated resetViewBeforeLoading(false) and the same cache and scale settings.

I'm deliberately leaving other things alone even though the code invites them. One is the duplicate resetViewBeforeLoading(false) call in the item variant. Another is caching the options in a static field rather than rebuilding them on every call. Touching either would go beyond a pure cleanup, and caching would also change allocation behaviour. Nothing outside these two method bodies needs to change, because the signatures and return values are the same. No new test is warranted. Existing behaviour, meaning the same placeholders and display settings when images load, should simply keep holding.